Request codes for the photo and location flows are hard-coded numbers scattered across several activities. CreateMomentActivity uses 6002 and 6003 for taking and choosing a moment photo. ReportAbuseActivity and VerifyPhotoActivity use 1001 and 1002. The personal info and preference screens use 5002 for location, and 7001 for membership. Each number has to match by hand between the call that starts a request and the code that handles its result, and comments exist only to warn about that. The codes should have one shared, named definition so that a mismatch is hard to introduce. Behaviour should not change.

In CreateMomentActivity, the photo options dialog calls PhotoManager.selectPhoto with 6003 and takePhoto with 6002. onActivityResult then switches on those same literals. For 6002 it reads take_photo.jpg, rotates it with BitmapUtil.rotateBitmapFile and shows it. For 6003 it resolves the gallery URI through GalleryUtil.getPath. Nothing ties the sender to the receiver except the matching digits and a comment saying they match. The same pattern repeats in the report-abuse, verify-photo, personal-info and preference screens. So this is a project-wide cleanup, not a one-file fix.

I'll reference named entries in the shared Constants class in com.evrinix.trandr.tool everywhere. Per-class private constants would not help, because several screens share the same meaning. The moment codes get their own names rather than reusing the generic take and select names. That keeps the existing values distinct, in case a shared handler or a parent activity ever tells these screens apart. Whether anything does still needs a look. The constants must be compile-time static finals, or Java rejects them as case labels. They should keep today's values so nothing observable changes. The comment above the CreateMomentActivity switch still cites 6002 and 6003. It stays accurate only if those values hold, and I should probably reword it to refer to the names.

A test should confirm that each flow still round-trips. A take-photo result in CreateMomentActivity should still rotate and display the captured file. A gallery pick should still set momentImagePath. A unit check that the constant values stay distinct would also guard against accidental collisions.